The recipe inspiration screen's use case no longer builds now that the cart service and the inspiration block mapper have a reworked API. It needs to follow the new shape, as its sibling use cases do, and still produce the same UI model from the same data.

RecipeInspirationUseCase combines dtoState, tagState and the cart's current quantity. It reads the cart quantity through cartService.getCartState(). On a NetworkResponse.Success it builds a RecipeInspirationUiModel by calling a free map function with recipeInspirationBlocks, resourceHelper, cartQuantity, deepLinkService and tags. The cart service now exposes its state as a cartState property. DinnerBankUseCase, OrderedDinnersUseCase and ShopListViewModel are moving to that property. The block mapper is probably now an extension on the block list, in line with how dto.mapToUiModel is used elsewhere. So both call sites here stop compiling.

I only change the call shapes and keep the behaviour. mapNotNull on currentCartQuantity still holds back emissions until the cart reports a quantity. The argument order stays resourceHelper, cartQuantity, deepLinkService, tags, which I still need to check against the extension's parameters. I'm not touching the failure branch. A test should pin down three things. No Success arrives before a non-null quantity. A Success carries blocks mapped with the current tags and quantity. A later cart or tag change rebuilds the model.